The generated binding classes, including TeaserLiveTwoParticipantsEventPanelLayoutBinding, get their default binding component from an unclearly named helper, g_2.a(), imported from b.k. Readers cannot tell what that call supplies, and the comments repeat the unclear name. The component-free inflate and bind overloads should instead take the standard data-binding default component through a clearly named, recognizable API, with comments that say the same.

Today the component-free overloads (inflate with root and attach flag, inflate with only an inflater, and bind with a view) all delegate to the component-taking versions and pass g_2.a() as the component. The name g_2 from package b.k says nothing about its purpose. From how it is used, it seems to be the default binding component lookup, probably the same thing DataBindingUtil.getDefaultComponent() returns, but I still need to check that against g_2 before relying on it. I will swap the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() at each of the three call sites. I will also update the inline comment so it names the real call.

I do not plan to wrap g_2 in a local alias or add a new helper. The standard API already exists and reads clearly, and the sibling binding classes are getting the same swap, so every file stays consistent. The deprecated component-taking overloads stay as they are.

A grep for any remaining b.k.g_2 imports across the project should come up empty. A simple test would inflate or bind through each overload and assert that the returned binding is non-null and of the expected type.